The game label list request in GameLabelPresenter wraps its success and error handlers in redundant casts to Consumer<GameLabelGameInfoLists> and Consumer<Throwable>. This adds clutter and draws lint noise. The subscription should read cleanly and behave exactly as it does now.

The presenter binds the cache-first request for getGameLabelList(labelId) to the lifecycle and keeps the resulting Disposable. It then subscribes with two anonymous classes. One is a Consumer<GameLabelGameInfoLists> that hides the loading indicator and handles the result. The other is a Consumer<Throwable> that always hides the indicator on error. Each anonymous class is already declared with exactly the type being cast to, so the casts do nothing. They only make the call harder to read and probably trigger redundant-cast warnings.

I am removing only the two casts. The handler bodies and the stored Disposable stay the same. I am not converting the handlers to lambdas, because that would touch more than the cast cleanup needs. The one risk is overload resolution on subscribe: the casts might have been steering it. The arguments still have the same static types without them, so the same overload is chosen. A successful compile confirms this. Existing behavior tests for loading and error states should pass unchanged.